The spreadsheet functions report errors with bare numeric codes such as 5, 7 and 2 passed to the error registry, so no one can tell which error is meant without looking it up. Those calls should name the error kind instead, while returning exactly the same errors as before.

FNper has two error paths. When the intermediate value tmp is zero or negative, so the logarithm has no valid argument, it returns ValueRegistry.getJError((byte) 7). When rate is zero or negative it returns code 5. The comment beside the first check still says "error 7", and that magic number spreads across every function in the package. The other functions pair the codes the same way: 7 goes with VALUE, 5 with NUM and 2 with NA. I'll switch FNper to JErrorType.VALUE and JErrorType.NUM and add the import, alongside FNormdist, FPermut, FErf, FGammadist and the rest.

The only risk is picking the wrong constant. The result has to match the old byte exactly, so the registry should probably still hand back the same cached error object. The comment that says "error 7" could be updated as well. A test should pin FNper so that rate ≤ 0 still gives the NUM error, tmp ≤ 0 still gives the VALUE error, and valid inputs still give log(tmp)/log(1+rate).